The attention prompt becomes visible as soon as it is scheduled. Before it is measured its width is 0, so the off-screen offset is 0 and the prompt briefly sits on screen in its final spot before the slide-in. It should stay hidden until the slide-in animation begins.

Right now the show path sets `container` to `View.VISIBLE` straight away. It then parks the prompt off-screen by its measured width through the `RelativeLayout.LayoutParams`. As the existing comment says, until the view is measured that width is 0, so nothing is offset and the prompt is visible in place during the delay. After the delay a `ValueAnimator` runs from `getMeasuredWidth()` to 0 over 2000 ms, and by then measurement has probably happened.

My fix is to set the container to `View.INVISIBLE` at scheduling time and make it `VISIBLE` inside the delayed callback, after the `visible` check and just before the animator starts. I use INVISIBLE rather than GONE because an invisible view still gets laid out and measured, while a GONE view is skipped. That way the width is real when the animation reads it.

If `visible` has turned false by the time the delay fires, the callback returns early and the prompt stays invisible, which is what I want. I should still check that the hide path sets its own visibility explicitly. A test should assert that the prompt is not visible during the delay and is visible once the animation starts.